When the PayPal button is requested for an article id that doesn't exist, the local product adapter fails with a null dereference instead of letting the service answer with its usual invalid-input error. A missing article should produce "ERROR: invalid input!", and a test should guarantee it.

ProductLocalAdapter.getArticle fetches the article from articleDao and then immediately calls article.getProduct().getId() to attach the full product from productDao. When the DAO returns null for an unknown id, that call throws a NullPointerException. So the button request fails with that exception rather than a clean rejection. The simplest fix is to do the product lookup only when the article is non-null and otherwise return null. That keeps getArticle's contract the same as the DAO's, where absent means null. I could throw a not-found exception instead, but callers probably already treat null as invalid input. I still need to check that the button handler actually maps a null article to the invalid-input message rather than dereferencing it again.

In TestPayPalHttpService I pin this down next to the existing button assertions. I post to "button" with article=99 and a real buyer id, and assert that the trimmed response equals "ERROR: invalid input!". I'm assuming 99 is an id no fixture creates. I also adjust the class comment to say the button offers an article that exists.